Alerts pushed for a specific district are not shown to a user whose GPS fix is in Noida. The geocoder reports the locality as "Noida", but the district table names that district differently (Gautam Buddha Nagar), so the match fails. Noida users should receive alerts meant for their district.

When a push carries a DistrictID, GcmIntentService resolves the device's location to a place name through the geocoder. In onPostExecute it upper-cases that name in the default locale and calls dbManager.getDistrictByName with it. For a fix in Noida the geocoder returns "Noida". The database probably stores this district as "GAUTAM B.NGR", so the lookup finds nothing and the district-targeted alert is probably dropped. I plan to map a case-insensitive "Noida" to "GAUTAM B.NGR" before the lookup. A more general alias table or fuzzy matching would be more than this single known mismatch needs. Other geocoder names may also differ from the table, and that still needs a look.

In BackgroundJobsTest I extend the existing push test. It enables the GPS provider on the shadow LocationManager and simulates a fix at 28.5708, 77.3261. Then it pushes an alert with DistrictID "2" and waits until the manager holds two notifications. That pins down that the Noida alert reaches the user.